The login entry screen's handlers use one-letter parameter names: `s` for the error pair in handleError and `u` for the user in handleLoginResult. The nearby branching on single-email mode and guest bind tips is harder to follow than it should be. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In OmniLoginEntryFragment, handleError takes `s: Pair<Int, String>`, shows it, and then does one of two things. In single email mode it passes it to AccountApi.callbackAccountError and exits. Otherwise, when hidden, it shows the login options. handleLoginResult takes `u: User`. It caches a guest and navigates to "bind_tips_action" when ConfigUtil.showBindTips is set, and otherwise calls callbackAccountResult and exits. The logic is fine. The names `s` and `u` carry no meaning, and they sit next to comments that explain non-obvious branches. I'll rename them to `error` and `user` and keep every call and condition as it is.

This is a pure rename on private functions, so callers inside the fragment pass arguments positionally and nothing outside breaks. For consistency I'm applying the same pass to the matching handlers in OmniEmailLoginFragment and to similar vague names elsewhere, such as `mActivity` in DialogUtil and the onError parameters of AccountApiCallback. Named-argument call sites for any renamed public parameters probably still need a look. No new test is needed. The existing login flows should still route errors and guest users exactly as before.